Response decoders in the facade message classes, such as TagsRsp, still declare a networking-library exception, NetworkKitException5, whose name says nothing. Decode failures should be reported with the project's own response-decode exception from its HTTP base package. That way the contract is clear and does not depend on the network kit.

TagsRsp.decode builds a fresh TagsCacheData from the raw response and calls restore on it before the base decode runs. It declares NetworkKitException5, which it imports from the HMS network kit API. Its parent, VSimResponse, and sibling responses like OverwriteRsp, InvoiceRsp and LoginByCsRsp all declare the same exception. Those that catch JSONException also rethrow it as that type. I am replacing it with SkytoneResDecodeException from com.huawei.hiskytone.base.common.http.exception. An override cannot declare a checked exception its parent does not, so VSimResponse, BaseRequest and every override have to move together.

For TagsRsp the change is only the import and the throws clause. Its logic stays as it is, and it throws nothing itself. I still need to check whether TagsCacheData.restore throws, and whether any caller catches NetworkKitException5 and must now catch the new type. A test should confirm that a malformed body surfacing from super.decode reaches callers as SkytoneResDecodeException, and that the tags cache is still rebuilt.